When a receipt item's icon changes but its pricing, scope, title, subtitle and item stay the same, the remembered deferred action keeps using the old icon. The action should always reflect the current icon, so the receipt shows and acts on the right item.

In ReceiptItemContent, the composable remembers a DeferredAction built from pricing, item, title, subtitle, icon and scope. The invalidation check ORs together changedInstance for pricing, scope and item, and changed for title and subtitle, but icon is left out. The comment even says a change to icon alone keeps the earlier action. So an icon-only update returns the cached value from rememberedValue, and that value holds a stale icon even though the constructor takes this.icon. The cause is that the remember key set does not match the constructor inputs.

The fix is to add $composer.changedInstance(this.icon) to the OR and reword the comment to list icon. I use changedInstance, as for pricing and item, since icon is probably an object reference rather than a stable primitive. The other option would be to drop icon from the DeferredAction, but its constructor needs it. A test should recompose with only the icon changed and check that a new DeferredAction carrying the new icon is produced. It should also check that recomposing with identical inputs still reuses the remembered one.